The worked examples in the comments of `Initialize()` don't match the game. One assumes 5 levels for the timer delay and the other assumes 3 for the light-spot radius. The game has 4 levels, and the comments should show the real numbers for 4.

`spelTimerDelay` is 20 plus the level times the integer quotient 65 / `getSizeLevels()`. `STRAAL` is 10 plus 15 times (`getLevels().size()` − level + 1). The comments above them explain these with examples that contradict each other. The delay example uses 5 levels: 13 ms per level, so level 2 gives 46. The radius example uses 3 levels: 70 for level 0, 40 for level 2. Neither matches the 4 levels the game has, so the examples mislead anyone tuning difficulty.

I'll only rewrite the comments and leave the formulas alone. For 4 levels, 65 / 4 truncates to 16, so level 3 ticks every 20 + 48 = 68 ms. The radius is 10 + 15·5 = 85 at level 0 and 10 + 15·2 = 40 at level 3. The delay uses `getSizeLevels()` and the radius uses `getLevels().size()`. I assume both return 4, but I still need to check that they agree. No test is needed because behaviour doesn't change.